The passenger preferences class exposes accessors whose names no longer match what they store. The client's city objectId lives behind driverPhone. The ride status lives behind couponCode. "Searching for a driver" is read through isDriverOnline, and "ride in progress" through isPaymentConfirmed. Anyone reading the splash screen's topic subscriptions, sign-in routing or push handling has to learn these mappings by heart, and comments have to explain them. Rename the accessors so each name says what the value means. Stored data and behaviour must not change.

In SplashPresenter, saving the client copies the city's objectId into sessionManager.driverPhone, and only when the client has a city. The login and logout topic code then reads driverPhone to build the "_" + city suffix for the logged-in and city topics. A comment exists only to say that driverPhone really holds a city id. The value is right and the name is wrong. The same mislabelling shows up in the other PassengerPrefs accessors that sign-in, the application and RatingPresenter use for routing.

I'll rename the getters and setters: setDriverPhone/getDriverPhone become setClientCityId/getClientCityId, couponCode becomes rideStatus, driverOnline becomes searching, and paymentConfirmed becomes rideInProgress. The ParseKeys constants used as storage keys stay as they are, such as DRIVER_PHONE, COUPON_CODE, DRIVER_ONLINE and PAYMENT_CONFIRMED. Renaming the keys would quietly drop values already saved on installed devices, for example a user's city id, and then splash would subscribe to no city topics. So only the Java method names change, and Kotlin property access follows them automatically.

In this file I'll switch the three uses to clientCityId and reword both comments. The logic stays the same: a client without a city keeps the earlier stored id. Every caller has to be updated, including SignInFragment, MobAppsApplication, RatingPresenter and the instrumented tests, and I still need to search for any remaining references elsewhere. The tests should confirm that values written under the new names survive a fresh PassengerPrefs instance, as DataLayerTest already does for searching, and that the push flow still flips isRideInProgress and isSearching correctly.